In a level's definitions dialog the player can't reliably move between words. Dragging across a page doesn't turn it, because the list cells seem to keep the touch for themselves, and the back and forward arrows don't seem to turn pages dependably either. The dialog should open on the level's last word. Each arrow should step back or forward one word, and a horizontal drag should turn the page too. Then every word's definition can actually be reached.

The current test only checks that both definitions, "something done on purpose; a deed." and the cat one, appear somewhere under the dialog's host node. That passes whatever page is shown, so it never exercised paging. Each VirtualList cell is created with setInteractive(true), so it takes the press itself, and the NodeVisitor scroll view underneath never sees a drag. Also, NodeVisitor starts a drag once travel passes dragThreshold on either axis, even an axis it doesn't scroll. For the arrows, DefinitionDialog records each button's shown/hidden state with setTag and reads it back with getTagValue. My guess is that the tag also identifies the button when it's tapped, so overwriting it with -1 or 1 would break the arrow taps. I'll move that bookkeeping to the font id instead, but the tap handling still needs a look.

For touches, I won't simply make the cells non-interactive, since they may still need taps. Instead the cells hand their touches to the view with suspendInteraction. NodeVisitor forwards the press, drag and release to them, and cancels the child's touch once the drag passes dragThreshold along an enabled axis, or when the touch is cancelled. The test should pin pageIndex and the page's own item contents. It opens on page 1 with cat, arrow 190 goes to act, arrow 191 goes back, and a rightward swipe across the centre returns to page 0.